In the car monitor presenter, two local variables have names that say something false about what they hold. The refresh tick's msg.arg1 is stored in a variable named as a car count, though it is only the refresh flag passed to loadCarList. The id sent to the device list request is called devFlag, though it holds the custom id or the user's id. Readers are misled. The names should match the values, and behaviour must not change.

In the handler's case 2, msg.arg1 is read into externalCarCount. The comment right above says arg1 is the refresh flag for loadCarList: 0 on the first tick from startCountdown and 1 on every rescheduled tick. Nothing treats it as a count. It is passed unchanged to loadCarList when retryTime reaches 0. Inside loadCarList, devFlag starts as AppConfig.getCustomId. In mode 0 it is replaced by the logged-in user's id, which is also saved through AppConfig.saveUserId. It then goes to DeviceListApi.getDeviceList. It is an identifier, not a flag. Both names probably survive from earlier uses and now mislead anyone following the refresh path.

I rename them. externalCarCount becomes refreshFlag, which matches loadCarList's own parameter name. devFlag becomes customId, after its getter. That name is still not quite right in mode 0, where the value is the user id. I considered giving that branch its own variable, but that would restructure the code for little gain, and the comment already explains the substitution. These are local renames only. The retry countdown, the refreshFlag == 1 check and the arguments to getDeviceList stay the same. I also have to rename the single use of externalCarCount in the loadCarList call. A full rebuild should confirm no stray references remain. No test needs to change. An existing test on the countdown or on getDeviceList arguments should pass unchanged. The same kind of rename is happening in several other classes.